The shared text helper class in common.util is called TextUtils2. The name says nothing about what the class does and reads like a leftover copy of Android's TextUtils. Every Bizum screen that formats beneficiary phones, checks account numbers or references for emptiness, builds contact initials or looks up error strings imports it under that opaque name. We want the class to have a name that describes its purpose: text checks and formatting. Every caller across the Bizum fragments should use the new name. Nothing the user sees should change.

Today this summary fragment uses TextUtils2 in several places. isNotEmptyOrNull decides whether a payment reference replaces the origin account block. The same call gates the origin account blocks in both the pay layout and the NGO layout, and it guards the last-four-characters substring for the account number. formatCode formats a beneficiary's name when it equals the phone, and formats the phone for non-NGO actions. getStringByName resolves the error message resource from ErrorKeys.toErrorKey(status.getStatus()). None of this behaviour is the problem. The problem is the class name. "TextUtils2" reads as a second, unnamed variant of Android's TextUtils, so anyone reading these fragments has to open the class to learn what it offers.

I'm giving the class a descriptive name, TextFormatUtils, and keeping its static method signatures as they are. Moving the methods onto other existing helpers would also work. AmountFormatter is already imported in three of these fragments, and TextViewHelper is imported in DetailMovementBizumFragment. But that would scatter related string helpers and mean deciding, method by method, where each one belongs. A straight rename keeps the change mechanical and easy to review. It also keeps the method names isNotEmptyOrNull, formatCode, getStringByName and getInitials, which callers already know.

In this fragment the work is the import line plus every call site. That is the reference check, the two source-account checks in the pay and NGO paths, the inner check in the String.format call for the account number, the two formatCode calls in the beneficiary row, and the getStringByName call for the error text. I'm not touching the surrounding logic. The alias-or-description choice still calls getAlias().isEmpty() without a null check. The substring for the last four characters still needs at least four characters. The donation path still takes the last five characters of the phone. The "%importe" substitution for IMAX and IMIN stays as it is. Those are separate concerns, and mixing them into a rename would hide them.

The rename has to reach every file that imports the old class, not just this one. AuthorizationFragment, ConfirmationBizumFragment and DetailMovementBizumFragment all use it, and DetailMovementBizumFragment also calls getInitials. There are probably more users outside the Bizum package. The utility class itself has to be renamed along with its file. Any test of the old class should follow it. I still need to check for reflection, ProGuard or R8 keep rules, or string references to the fully qualified name es.dalbevik.unicajamovil.common.util.TextUtils2, since the compiler won't catch those. Java needs every import updated at once, so the build fails until the last caller is migrated. That's useful: a clean compile shows nothing was missed. I'm not leaving a deprecated TextUtils2 alias behind, because the codebase has no external consumers that need a transition period.

Edge cases are limited because behaviour doesn't change. Still, getStringByName depends on a Context and a resource name, so its lookup has to keep working after the move. isNotEmptyOrNull has to keep treating null and empty the same, because several visibility decisions rely on that.

For tests, any existing unit tests for the helper should run unchanged under the new class name. They should pin down that isNotEmptyOrNull returns false for null and "", and that formatCode and getInitials give the same output as before. For this fragment, an instrumentation or Robolectric check would help in two cases. A non-empty reference should hide groupOrigin. A source account with a number like one ending in 1234 should render " ...1234". That confirms the renamed calls are wired the same way.